The music comment view model is hard to work with. It exposes its results as `LiveData<*>`, so the comment screen has to cast every value it observes. It also depends on helper classes with unclear names for coroutines, flows and pairs, and on a Play Services utility for a simple empty check. Its callbacks still take the old result type, while the comment API and the rest of the app have moved on.

The view model should compile against the current API and expose properly typed results. Loading, liking, replying, sending, reporting and deleting comments must behave exactly as they do now.

Today every flow in `MusicCommentViewModel` is declared as `t<Any?>` and built by `z_2.b()`. Each one is turned into a `LiveData<*>` through `asLiveData(Y.c())`. Work is launched with `g_2.d(K_2.b())` or `g_2.d(K_2.b(), Y.b())`, and results are wrapped in `p_2<MusicCommentLoadResult<*>, ...>`. From how they are used, these helpers appear to do three things: launch in a main-bound scope, sometimes on an IO dispatcher; create a shared flow; and build a pair. Nothing in their names says so, and the untyped LiveData pushes casts onto `MusicCommentUI`. That screen is also being updated to read `refreshState` and `commentList` as properties.

I'll use the standard pieces instead. Each flow becomes a `MutableSharedFlow` with the real element type. Each LiveData is built on `Dispatchers.Main` and declared with a matching type. Pairs become Kotlin `Pair`. Launches become `MainScope().launch`, adding `Dispatchers.IO` only where the old call passed the second dispatcher argument. That split matters: `onDetailLoaded`, `onResponseLoaded`, `onAccuseResult` and `onDeleteResult` stay on the main scope. The like, comment-page, sub-comment and send handlers keep running on IO. The detail and response handlers share `commentLoading` and `detailLoading` across two racing callbacks, so keeping both on main keeps those flags updated from one thread. I could keep thin wrappers around the old helpers, but that would preserve the unclear names for no benefit. The nft view model is moving to the same kotlinx calls, so matching it keeps things consistent.

Getting the types right means keeping nullability where the UI depends on it. `refreshFlow` and `commentFlow` carry a nullable pair, because the screen treats `null` as a network error. `replyFlow` carries a nullable list, because its failure path sends `null` as the second element. `missingCommentFlow` is `Int` and `deletedCommentFlow` is the bean. `MusicCommentLoadResult` is now written without a type argument, so I need to confirm that class is no longer generic. The `return@d` labels become `return@launch`. `CollectionUtils.isEmpty(subList)` becomes `subList.isNullOrEmpty()`, which treats `null` the same way, and that lets the Play Services import go.

The callbacks switch from `ApiResult` to `HttpResult`, which is probably what `MusicCommentApi` now hands back; I still need to check that. Three call sites change their argument order:
- The around-comment request moves to `getCommentList(musicId, commentId, 0)`.
- Load-more becomes `getCommentList(musicId, 0, lastCommentId, musicName)`.
- Sub-comments become `getSubCommentList(commentId, lastCommentId)`.

I have to check each new order against the current signatures, because swapped `Int` parameters would still compile. The trace call now passes `1` in place of `StatisticsReporter.ReferScene.MusicComment`. That only holds if `TraceApi.logMusicCommentMomentAction` now takes an `Int` and `1` is the music-comment scene, so that needs a look too.

Several behaviours must stay as they are:
- Delete emits only when the call succeeds and `code == 102`.
- Report emits the missing id only on `-2`.
- A failed send with `102` emits `-102`; `-115` shows the mute countdown.
- The moment is posted only after the send result is emitted, and only when `shareTalk` is set.
- A null page object always goes to `commentFlow`, even when `resetList` is true.
- The first-page message is sent before the flow emits.

One thing to keep in mind: a `MutableSharedFlow` with no replay drops values when nothing is collecting. Whether this differs from the old flows needs a check.

Tests should pin down several things. Each LiveData should deliver the right typed pair, including `null` on refresh failure and a `null` list on a failed reply load. The two racing requests should still produce one combined or fallback page. Each API call should receive its arguments in the right positions. Delete, report and send should keep their code handling, and the handlers meant for IO should run there while the detail and response handlers stay on main.